On the recharge screen, tapping the recharge button sends whatever amount was typed to the server, as long as the field isn't empty. Zero, a lone ".", or a huge amount can start a payment request. Only amounts above 0 and up to 5000 should go through, with a clear message otherwise.

Right now the `rechare_tv` branch only checks `TextUtils.isEmpty` on `rechargeEnterMoneyEt` before building the order. The range checks only change the hint, so they never block the request. I'll add the checks between the empty check and the server call so an invalid amount just shows a toast. Zero or negative amounts get `wrong_input_amount`, and anything above 5000 gets `excessive_amount`. Those two string resources still need a look to confirm they exist. A bare "." has to be caught before `Double.parseDouble`, which would throw on it. `".".startsWith(text)` covers that, and the empty case is already handled above it.

Exactly 5000 passes, while "0" and "0.0" fail. Input such as "1.2" followed by another dot would still make `parseDouble` throw. That depends on the field's input type, which I should check. Tests should cover ".", "0", "0.00", "5000", "5000.01" and a normal value like "10", and only the valid ones should reach the payment request.